The base view method for closing popups is named `dismissDialog`, but it clears the whole popup container. Its command is already tagged "dismissAllPopups" as `DismissAllPopupsCommand`. Callers read it as closing a single dialog. The method name should say that every open popup is dismissed, so callers know what they are triggering.

Today `BaseView.dismissDialog()` is a one-shot view command. `BaseActivity` implements it by calling `clearPopupContainer()`, and `BaseFragment` forwards it to the host activity. So it tears down every popup, not one dialog. The `$$State` classes already queue it as `DismissAllPopupsCommand` with the tag "dismissAllPopups". In this `ScoreInfoView$$State` file the doc comment says it is delivered as `dismissDialog`, and that mismatch is the problem. The old name also sits awkwardly next to `hideDialog` and `dismissDialogContainerFromFragment`.

I'm renaming the interface method itself rather than adding an alias, so there is one name and no deprecated path to keep around. That means every `$$State` override and every `apply` body has to change, including this one and its comment. So do `BaseActivity`, `BaseFragment`, `resetHostActivity`, the presenters that call `viewState.dismissDialog()`, and the popup fragments. I still need to search for any remaining callers. The command tag and the `OneExecutionStateStrategy` stay as they are, so runtime behaviour is unchanged. A compile check plus a test that one call clears the popup container would pin this down.